The snore-sleep binding still refers to the old SnoreActions callback type, which no longer matches the fragment's renamed Click interface. Its bindable fields also cannot be read back from the binding. The binding should use Click and expose its current view model and actions.

Today FragmentSnoreSleepBinding declares mActions as SnoreSleepFragment.SnoreActions, and the abstract setActions takes that type. Its implementation dispatches clicks to showSnoreIntro, toggleSleep and showLevelPickerAction. The fragment's callback is now SnoreSleepFragment.Click, with showTip, toggleSleep and selectLevel. So the field, the abstract setter, the Impl's override and cast in setVariable, and the three click cases all have to switch to Click. The Impl's click entry point also changes to _internalCallbackOnClick, and its class comment should say callback 1 shows the tip. Separately, callers have no way to read mViewModel or mActions back, so I add nullable getViewModel and getActions.

Making the getters concrete methods on the abstract base, rather than more abstract ones, keeps each subclass unchanged. The same getters are going into the other fragment bindings, and some of those rename fields between m-prefixed and plain names, so each getter must return the field its class actually declares. A test should check that the getters return null before any set and return the set value afterward. It should also check that each button calls the right Click method and does nothing when actions is null.